When a search returns few or no results, the fallback request in the legend loader sends the header's request key instead of the search keyword the user typed. The follow-up results can then miss what was searched for. Fallback searches should send the user's keyword.

In the fallback branch, the loader builds fallbackRequest from header fields. Less-result mode calls configureLessResult with header.getRequestKey() and header.lessResultKey. No-result mode calls configureNoResult with the same request key, the saved city from LocationPrefs, and header.getCategoryId(). Both are meant to repeat the search around the user's term. The request key is probably an identifier for the earlier request rather than the term itself, so it is the wrong value to pass. The fix is to pass header.getKeyword() in both calls and leave every other argument alone, including lessResultKey, the city and the category id.

I also need to check that the header really exposes getKeyword(). Related spots are being moved to the keyword as well: the fallback request's search_key trace parameter now reads the keyword, and the data loader already passes state.keyword. A test should build a header whose keyword and request key differ and confirm that each mode sends the keyword. A second test should confirm that the no-result mode still carries the city and the category id.